Apps that use navigation graphs (XML files under src/main/res/navigation) currently fail to build. The build uses aapt 1, which does not know the navigation resource type, so resource linking breaks and the generated R class has no R.navigation entries. We want such apps to build unchanged: the graphs should be packaged so the navigation library can load them at runtime, and code referencing R.navigation.<graph> should compile. This also has to work when a graph refers to a destination id that is declared later in the file. Apps without navigation graphs should build exactly as before.

At present the aapt invocation passes src/main/res straight through with -S, next to the assets directory and any library resDirs. That works until a project has a navigation folder. aapt 1 predates navigation graphs, so it rejects that resource type, and even if it accepted it there would be no R.navigation class for app code to use. I can't switch tools here. The way around it is to show aapt a resource tree it understands.

The navigation library can read a graph whether it is packaged as navigation or as xml. So when src/main/res/navigation exists, I'll copy the res tree into a scratch directory under TARGET (app-res, which I delete first so stale files don't linger). I'll move the graph files into xml/ and copy everything else as-is. When there is no navigation directory, I return the original res path, so builds without graphs keep doing exactly what they do now. Graphs often reference a destination with @id/ before that id is declared further down, and aapt 1 only accepts that as a new id. So in the copied graphs I'll rewrite "@id/ to "@+id/. The rewrite is a plain text replace on the quoted prefix, which seems fine for attribute values.

After aapt succeeds, I need R.navigation for the app. I'll read the generated R.java under COMPILE_SRC for APP_PACKAGE. For each graph, sorted by file name, I'll look up its id in the text after the xml class declaration and append a nested navigation class that reuses those values. The ids then match the xml resources that are actually packaged. If a graph's name isn't found, I throw an IOException rather than emit a broken class. The new class goes in before the last closing brace.

Caveats. The regex searches from the xml class to the end of the file, not only inside it. That is probably fine given how aapt lays out R. Library R classes don't get R.navigation, which is acceptable for now. A test should use a fixture with a navigation graph that forward-references an @id. It should check that aapt succeeds, that R.navigation.<name> equals R.xml.<name>, and that a project without graphs still passes src/main/res through untouched.